The network calls in GoodListActivity, and in several other screens, are buried under stacks of nested `(PostRequest)` casts wrapped around each EasyHttp builder chain. It is hard to see which params, headers and cache key a request sends. Editing a chain, for example adding a param that must match the signed map, means rebalancing a pile of parentheses. That makes it easy to break the sign check or the build. I want these request chains to read as plain fluent calls, with exactly the same endpoints, params, headers, cache keys and callbacks as today.

Each request in GoodListActivity (goods/goodcateList, goods/goodList, goods/goodList2, goods/goodQrcode and goods/goodQrcode2) builds a map, signs it with Util.getMd5Sign, and then starts an EasyHttp.post chain. The chain adds params, a sign param, a token header and a cacheKey taken from the class's simple name, then calls execute with a SimpleCallBack<String>. Today the chain is broken up by casts to PostRequest, one per step in some places, with matching closing parentheses scattered through the middle of the chain. The comments beside these calls say the signed map and the sent params must stay in step. The casts make that pairing hard to check by eye.

The casts appear redundant. EasyHttp.post probably returns a PostRequest. The params, headers and cacheKey builders are probably declared to return the request's own generic type, so every link in the chain already has type PostRequest. I still need to confirm those return types in the library version the project uses before relying on this. If any of those methods returned a base request type, the assignment to a PostRequest variable would stop compiling. The fix would then be a single cast at the end, not one per call. I am removing the casts outright and keeping explicit PostRequest locals; wrapping the chain in a helper would hide which params line up with the signed map.

At runtime nothing should change. A correct downcast does no work, so the requests send the same keys and values in the same order. The empty search_name is still passed as-is, and it is still covered by the sign. I must move parentheses only, never arguments. In goodList the cast-closing parentheses sit right after `.params("sign", sign)` and `.headers("token", token)`, and in goodList2 they sit right after `.params("search_name", searchName)`, `.params("sign", sign)` and `.headers("token", token)`. Those calls have to stay exactly where they are in the chain. In goodQrcode2 the stray parenthesis sits before `.cacheKey`.

The same pattern exists in other screens, and they need the same cleanup so the codebase is consistent. MeetingDetailActivity and MeetingCreateActivity call execute directly on the chain. There I can keep one outer grouping parenthesis around the chain, and the trailing `.execute` still attaches cleanly. QualityAddActivity passes a progress-callback argument inside a params call, and that closes with an extra parenthesis that must be fixed carefully. PropertyOneFragment has a seventeen-deep stack on propertyFourPay. RepairChartActivity has a single cast. Other files probably carry the pattern too, and they still need a search.

The main check is that the project compiles with no cast warnings in these files. Beyond that, a test or manual run should confirm that each endpoint still receives the same params, token header and cache key. It should also confirm that the server accepts the sign for each one, especially goodList and goodList2 with an empty search_name. A ClassCastException can no longer appear from these sites, but a compile failure would show right away if the return-type assumption is wrong.